The web view fragments and helpers use misleading names for their data. Page-load progress (0 to 100) is called "position" or "badgeCount", retry and link URLs are called "message" and "title", and an age-format separator is called "yr". This makes the code hard to follow. The names should say what the values actually are, with no change in behaviour.

In this fragment, updateProgress takes a parameter named position, yet it holds WebChromeClient load progress from 0 to 100. The fragment also reads and writes that value through TopicViewModel.getPosition(). Neither name says what the value is. A reader has to trace onProgressChanged to find out that it is progress and not a list or scroll position. WebLinksFragment has the same problem, and worse, with getBadgeCount, getTitle and getMessage. FormatHelper has the same problem with yr. I will rename these to match what they carry: progress, getProgress, getLinkUrl, getRetryUrl and separator. Comments alone would not help much, because the accessor names themselves are wrong at every call site.

This is a pure rename. The null guard on load_pb and main_wv stays as it is. So does the check against 100 that hides the bar and shows the WebView. The LiveData accessor in TopicViewModel must be renamed as well, along with any other callers, and those still need a look. No new test is needed. It is enough that the build compiles and that the existing behaviour is unchanged: the bar hides and the WebView appears once progress reaches 100.